When I delete identities and some of them are shared items I may not manage, the alert shows and no sync follows. The deletions I was allowed to make stay local and never reach the server. Deleting should always be followed by a full sync, with the alert shown only as extra information.

In confirmDelete, shared identities are deleted only when the user can manage shared items, and the rest are left in place. When any deletion is blocked, needShowError is set, the alert with delete_shared_item_alert_message is shown, and startFullSync is skipped. The permitted deletions have already been made locally at that point, so skipping the sync means the server keeps items the user removed. They would probably come back, for example after signing in again. The fix is to keep the alert conditional and call startFullSync unconditionally afterwards. The sync only needs to run after the deletions, not instead of the alert. Gating it on "something was actually deleted" would add a branch for little gain. I also need to update the method comment, which currently describes the skipped sync.

Host deletion through HostsCallbacks and SSH key deletion should probably get the same treatment, so that every delete path starts the sync that sends it. A test should cover a mixed selection of shared and own identities. It should check that the alert appears and that the server still receives the permitted deletions.